The generated view-binding classes are being moved to new packages with shorter names. ModFltViewHolder still imports and inflates the old `com.elterio.enyamusic.device.databinding.ViewNexg2EffectModFltBinding`. It needs to use the renamed binding, `app.device.binding.Nexg2EffectModFltBinding`, so the device module keeps compiling.

ModFltViewHolder inflates its layout through `ViewNexg2EffectModFltBinding.inflate(LayoutInflater.from(context), this, true)`. It stores the result in `mBinding`, which is declared before `init` so the bindings already exist there. The same move is happening across several modules. Device views such as NEXG2EqSlideView, MuteGuitarSelectView and ES0EffectTabView now import from `app.device.binding`, and their names drop the `View` prefix. Once the old generated class goes away, this file would no longer compile.

The fix is only to change the import and the type at the inflate call. The arguments stay the same, so attaching the layout directly to this view and the declaration order before `init` are unchanged. I am assuming the renamed binding has the same child fields. If the layout's view ids changed as well, every `mBinding.` access further down the file would break, so I still need to check that. For testing, it is enough that the module compiles and that a smoke test inflates ModFltViewHolder and finds its switch, mode button and knobs present.